Today the XIV storage system builds its server configuration by handing only itself to the XIVServerConfig constructor. The resulting config therefore carries none of the fields other server configs carry: identifier, name, unique ID, vendor, site location and connection state. It also does not point at the direct connection that reaches the box. Callers of getXIVServerConfig should get a fully populated config that reflects the system's current connection status.

Right now getXIVServerConfig just does new XIVServerConfig(this). That leaves the config to dig its fields out of the storage system on its own, and it has no idea which connection is the primary one. StorageSystem now keeps its location as a SiteLocation instead of a String, so this is a good point to pass everything in explicitly through the fuller constructor. That means identifier, name, unique identifier, vendor, location, a ServerConfig state code, the system itself, and the primary connection. The constructor's signature in XIVServerConfig still needs a look to confirm it takes these in this order. For the primary, I take the first XIVDirectConnection in getConnections(). If there is none, I fall back to getUniqueIdentifier() as the identifier and pass a null primary. XIVServerConfig has to tolerate that null.

The state comes from getOverallConnectionStatus() and has to be turned into a ServerConfig int code. A small switch does that. Connected maps to CONNECTED. Connecting and Pending map to CONNECTING. Degraded maps to DEGRADED. Disconnected, Disconnecting and Inactive map to DISCONNECTED. Anything else, including Unknown, maps to UNKNOWN. Tests should cover each status mapping, a system with several XIV direct connections (the first one must win), and a system without any, where the identifier falls back to the unique ID and the primary is null.